The "get verification code" countdown on the complete-user-info screen is broken. After a valid phone number is entered, the code schedules a timer task through a class with an unclear name that has no declaration in the source, so the screen probably does not build. The button should count down once per second, then become enabled again and show "获取验证码", so users can request a new code.

When the phone number passes validation, the click handler disables getCodeButton, sets countdown to 60, and schedules countdownTask on countdownTimer with a 0 ms delay and a 1000 ms period. It also calls presenter.sendVerifyCode. The only problem is the task itself. It is built from `CompleteUserInfoActivity$3`, which is not declared anywhere in the source. I am adding a real TimerTask as a static nested class that holds the activity explicitly. I prefer that to an anonymous inner class because the dependency on the activity is visible and the type has a readable name. Timer callbacks run on a background thread, so the task must not touch the button directly. It posts a Runnable through runOnUiThread, and that Runnable does the update.

On each tick, if countdown is greater than zero, the button shows the number. Once countdown reaches zero or below, the button is re-enabled, its text is reset, and countdownTask is cancelled. countdown is decremented after either branch, so it ends at -1, which does no harm once the task is cancelled. The nested classes read the activity's fields directly, so those fields must stay reachable from the nested class. I still need to check how they are declared. onDestroy still cancels the timer. A test should check that the button is disabled at first, shows 60 down to 1 on successive ticks, and is enabled with "获取验证码" on the next tick.